The tag parser treats processing instructions such as `<?xml ...?>` and declarations such as `<!DOCTYPE ...>` as opening elements that never close. That leaves them open on the element stack and nests the rest of the document under them. They should instead be reported as complete elements, opened and closed at once, just as self-closing tags are.

Right now TagParser treats every chunk that does not start with "</" as a start tag. It builds a TagElement from the name and props and passes it to handler.startElement. Only when the chunk ends with "/>" does it call setEndTag(true) and pop the element again within the same call. A `<?xml version="1.0"?>` header or a `<!DOCTYPE ...>` ends with "?>" or plain ">", so it gets pushed and never popped. Everything after it then sits one level too deep. Since end tags pop the innermost element without comparing names, a later close probably pops the wrong element.

The narrowest fix widens both tests, the setEndTag branch and the pop branch, to also accept chunks starting with "<?" or "<!". I am not trying to look for "?>" at the end, because a declaration has no fixed terminator. The prefix is what identifies these chunks, and it leaves the open path unchanged. Both conditions have to change together, or push and pop fall out of step. I have not checked whether comments reach this code as "<!--" chunks; if they do, they now get the same handling. A test should parse a document with an XML header and a DOCTYPE before the root element. It should assert that each one is started and then ended as the same object with the end-tag flag set, and that the root element ends up at top level.